When a chart block in a form is chosen, for example by tapping it in the fit-layout list so that it grows and takes touches, only the chart glyphs that already exist are switched to the chosen state. Chart data often arrives late, and glyphs built after the choice come up unchosen. They then behave as if the block had never been picked. Glyphs created at any time should match the block's current chosen state, so that controls such as the change button work on every chart the block shows.

Today IFChartPainter keeps no record of whether it is chosen. makeChosenState and cancelChosenState, and the two dimension-change methods that take an onChosenState flag, each loop over the glyphs currently in charts and push the state to them. addChartGlyph sets the widget name on a new glyph and puts it in item order, but it never gives the glyph a chosen state. A glyph whose data comes after the block was chosen therefore keeps the glyph's default, which is probably unchosen. Now that a list item click can choose a chart block, this late-data case comes up often.

My fix is to keep the state in a field on the painter and then apply it to each new glyph in addChartGlyph through setOnChooseState. I update the field in every place that already broadcasts the state: makeChosenState sets it true, cancelChosenState sets it false, and both dimension-change methods copy their parameter into it. I considered re-broadcasting to all glyphs after each add, but seeding only the new glyph is enough. The existing glyphs already hold the right state, so doing it that way would repeat work on every arrival. The field starts false, which matches a fresh painter that has not been chosen.

A test should open a form with two charts in landscape and wait until the painter can change to the second chart. It then taps the first glyph's change button, checks that the gallery activity is started, picks the next item there, and asserts that the second chart's title now shows. I still need to confirm that setOnChooseState is cheap enough to call before the glyph is laid out.